The product detail screen sets its favourite icon from bare integers, 2131230919 and 2131230921, instead of named drawables. Those numbers can point at the wrong image, or at none, whenever resources are regenerated. The icon should always show the intended selected or unselected heart.

Right now ProductDetailFragment picks the favourite heart in two places. One is when it binds the product, using product.isTaxable(). The other is in onSelectionChanged, using isFavorite, which then stores the state through setTaxable. Both spots pass the hard-coded ids 2131230919 and 2131230921 to setImageResource. Those values only hold for one particular build of the resource table. Adding or removing a drawable can shift them, and the icon would silently show the wrong image. I'll swap them for R.drawable.ic_favorite_selected and R.drawable.ic_favorite_unselected_24dp. That keeps the isTaxable and isFavorite conditions exactly as they are and moves no logic around.

The same literals also show up in the card view holders, BaseProductViewHolder and UserProductsListsAdapter. The search and clear filter icons in the list activities use numbers too. All of these should move to their named drawables together. BaseProductViewHolder probably needs the R import added. A test should check that each selection state shows the matching drawable.